Account exposes a public getEmail() that nothing in the app reads. The registration test still calls it to check which email the step stored. The unused getter should go, as should the debug logging in RegistrationActivity.onFormChanged, while the test keeps verifying the stored email.

Account has a private email field with a setter and a getter. The registration step writes through setEmail, but nothing in the app calls getEmail. The only caller is RegistrationTest. There it checks that the field holds "mario@example.com" after valid input and "" after the text is cleared. Keeping a public getter only for a test makes the model wider than the app needs. While I'm cleaning up, onFormChanged in RegistrationActivity only logs the error count through Logger. That logging goes away, the method stays as an empty override, its doc comment changes to say there is nothing to do, and the Logger import is dropped.

I could keep the getter and mark it test-only, but that still leaves it in the public surface. Instead the test reads the private field through Robolectric's ReflectionHelpers.getField, which the test runner already puts on the classpath. That ties the test to the field name "email", so I'll add a short comment explaining why. The test should still pin down both the set value and the reset to an empty string, alongside the existing error message check. Before removing getEmail, I still need to search for any other callers in the project.